The view binding for the offline-map selection row, along with the other bindings and adapters, reads view IDs from a nested `R.ViewIds` class. The project's resource class provides view IDs as `R.id`, so these references should resolve through it. That way the bindings and adapters compile and locate their child views by the generated IDs.

This binding imports `com.melrevik.mjtt_an_pro.R.ViewIds` and assigns `id = ViewIds.iv_map_checked`, `iv_map_uncheck`, `tv_duration` and `tv_name` before each `ViewBindings.findChildViewById` lookup. Android generates view IDs under `R.id`, so `ViewIds` is the odd one out. I'll drop the nested import and switch each assignment to `R.id.*`, keeping the existing `R` import. The lookup order, the `missingId` break-out that leaves `id` naming the absent view, and the cast of the root to `FrameLayout` for `dmapRoot` all stay as they are. I'll leave a blank line where the import was rather than reflow the imports.

A local alias for `ViewIds` is the alternative, but it would spread the nonstandard name further. The same replacement is needed in the sibling bindings, the adapters, the view holders and the presenter, and probably in other files too, so I'll search the whole project for `R.ViewIds`. A test should inflate `item_download_select_offlinemap` and check that `bind` returns a non-null `ivMapChecked`, `ivMapUncheck`, `tvDuration` and `tvName`. It should also check that removing a child produces the missing-view error for that child's ID.